The Hilt base class for AssistantDetailActivity refers to a context listener, a cast helper and a component-holder interface in packages such as contextaware and injection, which are not the AndroidX activity or Dagger Hilt packages. The class should build against the real AndroidX and Hilt libraries, so that injection runs once the activity's context is available, like the other activity base classes.

Today Hilt_AssistantDetailActivity implements ComponentManagerHolder from an injection package and casts with injection.Casts. In registerInjectionListener it passes a contextaware.ContextReadyListener to addOnContextAvailableListener. addOnContextAvailableListener comes from AppCompatActivity, so it probably expects the AndroidX type. Its inject() guards on the injected flag, then hands the cast activity to AssistantDetailInjector. The fix is to point each reference at the real library type: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. I prefer this to keeping local shim types, because those would have to copy the library contracts and drift from them. The other activity base classes move to the same packages, so I keep this one consistent with them.

The anonymous listener still overrides onContextReady. The AndroidX interface's callback is probably onContextAvailable, which is the name most of the sibling classes use, so that method name still needs a look or compilation fails. The injected flag, the lock and the injector call keep their current shape. A test should start AssistantDetailActivity under Hilt and check that its dependencies are injected exactly once after the context becomes available.